When any sub-resource on the landing page fails to load, such as a favicon or a script, the whole landing page is swapped for the default fallback page. Only a failure of the main page should trigger the fallback. When it does, the fallback must actually appear in the landing layout.

Today HandleHttpError runs for every failed request the WebView reports. Each time, it replaces the WebViewClient with one whose onPageFinished calls webviewJSfunction and hides the Mitavio loader. It does not check whether the failing request was the page itself. A missing icon or a broken script therefore tears down a page that loaded fine. The request's isForMainFrame() tells me which case I am in, so I return early for anything else and leave the working page alone.

When the main frame does fail, the fallback needs to be visible. In the new onPageFinished, I look up landing_activity_layout, clear it, and detach the webView from any current parent before adding it at index 0. Skipping the detach would probably throw, because a view can only have one parent. Other call sites that load the fallback probably need a look too. Tests should check that a sub-resource error keeps the original page and that a main-frame error shows the fallback inside the layout.